The panning interstitial view in the RevMob ads package is hard to maintain because nearly all of its fields and one helper are named with single letters (b, c, d, e, f, g, h, i, j, k, and a private method a). The comments have to explain which letter means what, and mixing up the horizontal and vertical offsets, or the limit and the effective offset, is easy. The fields and the helper should have descriptive names, and the layout constant should be spelled out, so the pan logic can be read directly. Behaviour must stay exactly the same.

This view is a RelativeLayout that shows an interstitial image and, when panning is on, shifts the canvas by an offset opposite to the pointer's movement. The current state lives in single-letter fields. b is the ad. e is the hard limit of 28. c is the panning flag. d is the caller's max offset clamped to e. f and g are the screen width and height. h and i are the pan origin, which holds -999 until the first call. k and j are the horizontal and vertical offsets that onDraw passes to translate. The comments exist mainly to decode these letters, and a few of them say outright that k is horizontal and j is vertical, matching translate(k, j). That is a warning sign.

I want to rename them to ad, maxOffsetLimit, scrollEnabled, maxOffset, screenWidth, screenHeight, startX, startY, offsetX and offsetY. The private helper a(a clickTarget) becomes createImageView. It overloads the name of the public a(int, int) and sits next to the ImageView field, also named a. Renaming the helper removes one of three meanings of "a" in this class.

I keep the public method a(int, int), the ImageView field a, and the method e() that loads the bitmap. The public method is probably called from other classes through the g interface, and other code may reach the field or e() as well. Renaming those would spread the change beyond this file, so they still need a look before anyone touches them. Private fields and a private method are the only things I can rename without checking callers. One snag is that the constructor parameters are already named scrollEnabled and maxOffset. The assignments therefore have to use this. on the left, while the clamp reads the parameter maxOffset on the right. This works, but it is easy to get backwards. The clamp must stay as maxOffset <= maxOffsetLimit ? maxOffset : maxOffsetLimit, with the bare name meaning the parameter.

I also replace the literal -1, -1 in the non-panning layout params with RelativeLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT equals -1, so nothing changes. The comments get rewritten to use the new names, and the examples stay as they are: 40 clamps to 28, 10 stays 10, and with maxOffset at 28 a move of +50 gives -28 and a move of -10 gives +10.

Edge cases are all about keeping the semantics intact. The -999 sentinel must still set the origin on the first call, and each axis must still be set on its own. The deltaY calculation must read startY, not startX. The if/else in e(), which uses CENTER_CROP unless ad.h() or ad.R() == 1, must keep its logic. onDraw must translate by (offsetX, offsetY) in that order, because swapping them would silently move the image along the wrong axes.

A test should drive a(int, int) with a known sequence and check the offsets. Start with a first call at (100, 100), move to (150, 90), and expect offsets of (-min(d,50), +min(d,10)). The test should also cover a maxOffset above 28 being clamped to 28, and confirm that no offset is applied when panning is disabled. The fields are private, so the check probably has to go through the canvas translation in onDraw or through reflection. Running it before and after the rename should give identical results.